The engine's Java bridge class, CGarleLin, is out of step with the helper classes it forwards to. The debug logger, the audio controller, the VoIP service's analytics call, the call-events handler and the trace manager now use different method names or signatures, but the bridge still calls the old ones. The bridge therefore no longer builds against them. It needs to call the current helper APIs while keeping the same behaviour for each engine callback: logging, speaker upsampling, audio manager setup, audio focus, audio-failure reporting and trace indentation. The app depends on this class for every native callback.

CGarleLin is a thin layer. Each public method is an engine callback that forwards to an app-side singleton. The forwarding targets have moved on. DebugLog.debug is still called with only a format string and arguments. AudioController is called through isSampleRateSupported2, initAudioManager2, setAudioStreamType2 and requestAudioFocus2. MediaStartAudioFailed uses the VoIP service's trackEvent and the call-events handler's onAudioFailed. The trace callbacks forward to TraceManager's TracePushIndent, TracePopIndent and TraceTrace. I'm treating these helpers as having their new names as part of the same piece of work. The cause is purely a naming and signature mismatch, so the bridge has to follow.

The fix is to retarget each call, not to add compatibility shims in the helpers. Shims would keep two names alive for the same operation. The "2" suffixes on the audio methods look like leftovers from a transition, and carrying them forward keeps that confusion. The mapping is one-to-one. The DebugLog.debug calls in the CPU-architecture and ABI code take the caller as a new first argument, so I pass this. AudioController drops the suffix on all four calls. trackEvent becomes sendEventWithValue with the same category, action, sFunction and 1L value. onAudioFailed becomes onAudioDeviceStopped, still passed sFunction. The trace methods become popIndent, pushIndent and writeLine.

Behaviour must not drift. MediaEnableSpeakerUpsampling still asks whether 16000 Hz is supported on AudioController.AudioDevice.SPEAKER with 0 as the last argument. It still logs the result through DebugLog.info, which keeps its existing one-argument form. MediaSetAndroidAudioManager still initialises the audio manager without CLock. When the preferred audio method is 1 (OpenSL ES), it still switches the stream to STREAM_VOICE_CALL and sets the echo-canceller mode to 0. MediaSetAudioFocus still releases focus through the unchanged releaseAudioFocus when bSet is false. TracePopIndent keeps its catch of Throwable, so a failing popIndent never escapes into the engine. In MediaStartAudioFailed, the null check on MobileApplication.instance still covers only the analytics event; I'm not changing that here. The comment that names the handler method should name onAudioDeviceStopped so it stays accurate.

There is one edge to check. Passing this into DebugLog.debug requires that both logging sites sit in instance methods, not static ones. The first looks like it is inside a method with its own try/finally. The second reads os.arch again after computing sABI. I need to confirm neither enclosing method is static, or the call won't compile. I also need to check that nothing else in the class still calls the old DebugLog.debug form or the old AudioController and TraceManager names elsewhere in the file. Any such call would fail the same way.

Other code probably needs a look as well. Other callers of the renamed helper methods elsewhere in the app likely need the same retargeting. If the native side looks up any of these Java methods by name, that lookup would need checking too. The CGarleLin callback names themselves, such as TraceTrace and MediaSetAudioFocus, stay as they are, because the engine calls them.

A test should pin the forwarding. TraceTrace should hand its text to writeLine, and the push and pop callbacks should reach pushIndent and popIndent with the same indent. MediaSetAudioFocus should call requestAudioFocus with the given stream type when bSet is true, and releaseAudioFocus otherwise. MediaStartAudioFailed should call onAudioDeviceStopped with sFunction whether or not the alert is shown, and send the analytics event with value 1L. Beyond that, a clean build of the class against the current helpers is the main check.